A chip whose trailing action is an icon currently crashes when composed: the icon branch throws instead of drawing anything, and the icon action carries no image at all. Icon-action chips should render their icon in the trailing slot, tinted to match the chip's state.

In the trailing-action composable, the icon branch starts a replace group and casts to ChipAction.IconAction. It then calls ImageModel.ResourceImage.copyWithTint with a null resource, discards the result and throws null. It never reaches endReplaceGroup. The root cause is that IconAction holds no fields, so there is nothing to draw. Its equals compares two nulls, so all instances are equal. So IconAction needs a resource field in its constructor, with equals, hashCode and toString based on it. The composable then tints that resource with colors.contentColorForState(true, actionSelected, composer2). It passes the result to RemoteImageKt.RemoteImage, sized with sizeStyle.trailingSize, and closes the group.

Closing the group matters, or the composer's group balance breaks. Callers that construct IconAction probably need updating to pass a resource. A test should check that an icon chip composes without throwing and uses the state-dependent tint. It should also check that two IconActions with different resources are not equal.